Picking a season on the series details screen should show only that season's episodes, using the episode list already loaded for the series. Separately, tapping a DNS entry in the DNS list misbehaves because the click handler treats the row tag as the wrong type.

In the season branch of the ClickDispatcher switch, a season click sets act19.seasonId from act19.seasons.get(pos19).value and then calls loadEpisodes(). That treats the selection as a request to fetch episodes again. What I want is to record the chosen value as a filter and rebuild the visible list from data the activity already holds. So the handler sets seasonFilter and calls populateEpisodes(). The handler touches fields and methods on DetailsSeriesActivity directly, so I still need to check that both exist there, that populateEpisodes applies the filter, and that nothing else reads seasonId. A test should pin down that tapping a season shows only that season's episodes and starts no new fetch.

Case 24 casts the payload to CatchUpClickTag2, an unclear type that probably belongs to a catch-up list, not to DnsAdapter. That cast probably fails when a DNS row is tapped. The fix is to cast to DnsAdapter.Row, which still needs checking for a getPosition() method. The position then indexes self24.items as before, and a test should confirm a DNS tap resolves the right StringPair value.